After the location picker screen is recreated, for example on rotation or after the process is restored, the toolbar sometimes never gets installed as the action bar. The restored "action bar already set" flag claims it is done when the new activity instance has none. Every fresh instance should set up its action bar correctly.

BaseLocationPickerActivity keeps a protected actionBarSet flag. Its doc comment says a subclass saves and restores the flag across recreation. That is the bug. The flag describes the current Activity instance: has this instance called setSupportActionBar with its toolbar? A recreated instance has a new window and a new toolbar, so a restored true is stale. Any code that checks actionBarSet before installing the toolbar then skips the setup on the new instance.

The cleanest fix is to override onCreate in the base class, call super first, and then force actionBarSet to false. Subclasses that restore state during super.onCreate have their value overwritten, and that happens before any toolbar setup. Stripping the save and restore out of each subclass would also work, but it is spread out and easy to reintroduce. The doc comment and the subclass saving logic probably need a look so they don't mislead. A test should recreate the activity with the flag saved as true and check that the toolbar becomes the support action bar.